The overlay-permission request codes 10015 and 10016 are hard-coded separately where the settings page is launched and where the result is checked. If either side changes, the result goes unrecognized. Both places should draw from one shared definition so they stay matched.

Today checkRequestResult in TxMessagePermissionSettingActivity compares requestCode against the literals 10016 and 10015. The comment there says they must match OverlayPermissionCheck.toOpenOverly, which starts MSettingPage with 10015 on M and above and LSettingPage with 10016 below that. Only that comment ties the two files together. If one number drifts, the activity silently stops seeing the result, and the permission dialog is never dismissed. I'm moving both codes into the shared constants class as Permission_Type_OVERLAY and Permission_Type_ALERT_WINDOW and referencing them from both files. That way a single definition drives both sides. The same cleanup applies to the notification ids 999990001 and 999990002, which are repeated across the main, chat and order-message screens.

Behaviour should stay the same, provided the new constants keep their current values. I still need to confirm what HnConstants.IntegerNum actually assigns. A test should check that the code passed to start() on each SDK branch is one checkRequestResult accepts.